The amount watcher that reformats the input field and pushes the base amount to the activity and the currency adapter is hard to follow. Its locals are named `parseDouble`, `scale` and `addCommaAtIndex`. None of these says what it holds, and one is named after the method that produced it. Please rename them so the rounding step and the thousands grouping read plainly, without changing any behaviour. Keep the naming consistent with the other watchers being cleaned up alongside it.

In the text-changed handler, the field text is stripped of commas and parsed into a double called `parseDouble`. That value is rounded half up to `decimals` places through BigDecimal, or the result is "0" when the value is zero, then parsed again into `scale`. `scale` is written to `activity.baseAmount` and to the adapter's `baseAmount`, and then the adapter is notified. `scale` reads like a BigDecimal scale, but it holds the rounded amount. In the grouping loop, `addCommaAtIndex` counts digits copied since the last comma, and a comma is prepended before the next digit whenever it reaches 3. It is never an index.

So I rename these to `amount`, `rounded` and `groupDigits`. These are the names the sibling watcher uses for the same roles, so both classes read alike. A wider refactor is tempting: the code calls `replaceAll(",", "")` twice on text that already has no commas, and the formatted field is built from unrounded text. I leave both alone, because this is a rename-only pass and changing what the field displays is a separate decision.

The zero branch, the `ROUND_HALF_UP` mode, the `decimals` field and the loop condition stay untouched. Behaviour should therefore be identical. A test should pin that down: 1.005 at 2 decimals stores 1.01 in both base amounts, 0 stores 0.0, and "1234567.89" is regrouped as "1,234,567.89". Other call sites probably don't reference these locals, but a quick search is cheap.